The home-screen tests cover only the default event. The members' online symposium entry on the main home, the "pfizerLink" item, opens the module home for a different event, and nothing checks that path. A regression there would break members' access to that symposium's notices without any test failing. I want a test that signs in, opens the module home for event 2, taps the notices menu, and confirms the notice module for that event opens and shows its notices.

The existing tests in HomeJobsTest sign in and open the notice module from the default home. They assert `EXTRAS_MODULE_ID` 12 and wait for "숙박 안내". FraMainHome's "pfizerLink" item starts `AtvModuleMainNew` with `EXTRAS_ID` set to 2. That screen probably loads its menu per event, so a different menu and module ids come back, and no test covers it. I'd rather not drive the tap through FraMainHome itself, which would drag that fragment's whole setup into the test. Instead I build the same Intent it builds, using `RuntimeEnvironment.getApplication()` as the context and putting the extra in, and hand it to `app.launch`. That keeps the test about the module home for event 2.

The test signs in as the guest account first, because the module home presumably needs a session. It taps "공지사항" and runs until an `AtvNotice` appears, allowing 10000 ms. It then pins three things: the notice screen opens at all, it carries module id 22 rather than the default event's 12, and the list shows "연자 변경 안내", a notice that belongs to event 2. Checking the module id catches a menu wired to the wrong event even if the screen still opens. The imports for Intent and RuntimeEnvironment come along with the test.